On the job detail screen, a contact phone field holding one number with no trailing semicolon loses its last digit, so "13900000001" shows as "1390000000". Separately, tapping the company praise button before the company details have loaded can crash the screen. The full number should show, and an early tap should do nothing.

The phone text is built by replacing each ";" in lianxidianhua with a newline. The code then always drops the last character of the result. It is written as though the stored value always ends in a separator, as in "111;222;". When the value is a single number, or any list without a trailing ";", a real digit is removed. I only want to trim when the joined string actually ends with "\n" and otherwise keep it whole. That works for both stored forms and needs no guess about how the data was entered. A test should set lianxidianhua to one bare number and assert that tv_job_phone shows it unchanged.

The praise click checks checkLoginState() and then reads enterprise.isGood() straight away. Before the company response arrives, enterprise is probably still null, so that read throws. I'm adding an enterprise != null condition to the same guard so an early tap is simply ignored. The same guard is needed on tv_comp_up in CompDetailActivity. The tests should tap the praise button before the data arrives and then confirm that praising still flips once loaded.